The subject-choice screen is an empty shell. When its page data arrives nothing is drawn: no title, no topbar icons, no list of subjects, no message when the list is empty. Reload does nothing, and the only button that works is back. Users need to see the subjects the server sends and pick one. The middle topbar button should show or hide the extra options. The bottom button should save the choice and close the screen, or show the page's prompt if nothing is chosen. Other user screens need the same kind of filling-in.

Right now `UserSubjectActivity` binds its views with ButterKnife in `initView`, and that is about all it does. `onConstructUnitData` receives the unit JSON and ignores it. `reload` is empty. `onClick` only handles `R.id.ll_topbar_Left`, which calls `finish()`. So the screen stays blank, and the middle and bottom buttons do nothing.

The plan follows what the sibling screens are getting. I parse `unitData` with `JsonUtil.toJSONObject` and set the title from "topbar.title". The left and middle topbar icons are tinted `Style.gray2` through `CommonUtil.bindImgWithColor` and `SkbApp.style.iconStr`. The bottom icon `ivPlace` gets `Style.red1`.

The two lists go through `ChoiceAdapter.show`: "extand" fills `rvSubjectExtand` and "list" fills `rvSubject`. `UserScreeningActivity` throws the adapter away, but I keep the "list" adapter in a field. The bottom button needs its `chosen` value later, and `adapter.getCount()` drives whether `tvDataNull` is visible. I also store "text_prompt" in a field so the click handler doesn't have to re-read the JSON.

For clicks, `R.id.fl_topbar_middle` toggles `rvSubjectExtand` between VISIBLE and GONE. `initView` starts it as GONE, so the extra options begin hidden. `R.id.ll_subject_bottom` checks `adapter.chosen`. If it is null, it calls `Alert.open(prompt)`. Otherwise it writes the choice with `Pdu.dp.set("p.user.subject", adapter.chosen)` and finishes. `reload` calls `loadUnitData()`, as the other activities now do.

There are edge cases to keep in mind. `adapter` is only set once unit data arrives, so a bottom tap before that would throw a NullPointerException. That is worth a look, though the data probably arrives quickly. If "text_null" or "text_prompt" is missing, `getString` returns null, so the empty-state text and the alert text would be null; I'm relying on the page always providing them. `ChoiceAdapter` must expose `chosen` and `getCount()`, and the layout needs ids `fl_topbar_middle` and `ll_subject_bottom` wired to `onClick`. Both need checking. Other consumers probably read "p.user.subject", so the key must match what they expect.

A test should check four things:
- With a non-empty "list", `tvDataNull` is hidden; with an empty one, it is visible.
- The middle button toggles the extra list's visibility, starting from hidden.
- The bottom button with no choice shows the prompt and keeps the activity open.
- After a choice, the bottom button stores the value under "p.user.subject" and finishes.